Across the app, code that handles server responses checks the result code against a bare literal 1 to decide whether a call succeeded. This happens in the QR-code scan handling and in many other screens and helpers. The success value should be named in one shared place, so every caller means the same thing and future changes stay consistent.

In HandleQRCodeScanUtil, two checks use a bare 1. The room-member lookup after a scan compares result.getResultCode() != 1 and also checks for null data, then shows the server message. The join-room callback compares getResultCode() == 1 and then posts EventCreateGroupFriend. The same magic number appears in MainActivity, CoreManager, RechargeActivity, ConfigUtil and other callers, including comments that say "result code 1". If one caller drifts, a new reader can't tell whether that is a different protocol. So I will point every check at a constant, Result.CODE_SUCCESS, in the okhttp result package. I will not add an isSuccess() helper on each result type, because some checks also need the data null-check and some negate the test. A constant keeps each condition's shape exactly as it is.

Behaviour must not change, so CODE_SUCCESS has to equal 1. I need to confirm that in Result, or add it there, and add the import in each file that changes. The null-data checks and toast paths stay the same. A test can pin down that Result.CODE_SUCCESS is 1, so that a response with code 1 and data still takes the success branch.